The subscription model calls an API accessor and two service methods that the project's API client does not appear to use anywhere else. The list of followed bloggers and the follow toggle should go through the same service endpoints the other screens already use, so that these features build and hit the right backend calls.

Right now SubscribeModel reaches for ApiClient.getInstance().apiService and calls fetchMySubscribes and fetchSubscribeInfo on it, with explicit type witnesses on RxSchedulers.applySchedulers. The other models and presenters reach the API through ApiClient.getInstance().service, with names such as getNchHome, getNewsRaw and subscribeNch. NchRankingListPresenter observes subscribeNch as a SubscribeBean. So this model is probably the one out of step with the client. I'll point fetchMySubscribes at service.getMySubscribes and fetchSubscribeInfo at service.subscribeNch. I'll also drop the type witnesses, since the other callers rely on inference from the compose chain.

I'm keeping the model's public method names and the order of arguments, data then params. The new MySubscribePresenter already calls fetchMySubscribes and fetchSubscribeInfo that way. Whether getMySubscribes returns a list of MySubscribeBean still needs a look at the service interface. A test should check that each method calls the intended endpoint with both maps in order, and that the observer gets the typed result.